The error-book details screen does not build. Its imports for the app manager, event subscription, immersive status bar, logging and toast helpers point at a package called `unnamed` that resolves to nothing. It should use the libraries the project actually depends on, so the activity compiles and keeps its current behaviour: a transparent status bar over the top layout, and a detail reload when an update event arrives.

Right now ErrorBookDetailsActivity imports AppManager, EventSubscribe, ImmersiveUtils, Logger and ToastUtils from `unnamed`. That name is unclear and none of it resolves. The rest of the file already points at the real libraries. ThreadMode comes from org.greenrobot.eventbus, and the calls match their APIs: setTransparentForImageView(activity, view) and the threadMode attribute on the subscriber. So the simplest fix is to repoint each import at its concrete home and change nothing else. AppManager and ToastUtils go to cn.company.lib. Subscribe comes from EventBus. StatusBarUtil from com.jaeger.library replaces ImmersiveUtils. Logger comes from com.orhanobut.logger. Writing local wrapper classes under the old names would only add indirection that nothing needs.

The annotation matters more than it looks. EventBus finds handlers only through its own @Subscribe. If updateDetails carried any other annotation, it would never receive UpdateErrorDetailsEvent, and registering the activity would probably fail because it has no subscriber methods. GetPhotoActivity, PrintPreviewActivity, PictureDetailsActivity and JingyouSearchResultActivity have broken imports from the same `unnamed` package and get the same treatment. A test should post UpdateErrorDetailsEvent and check that labelsBeanList is replaced and that getModifyErrorBook(true) runs on the main thread. It should also check that opening the screen with extras still makes the status bar transparent over layoutTop.